Several tests look up the server's hosted game for a table by writing out the same long chain: the card server for the activity's class loader, then the hosted game for the game id taken from the activity's intent. This lookup is copied across SinglePlayerGameTest and SavedGameTest. It should live in one shared place so the tests stay short and any change to the lookup is made once.

Right now the rummy test in SinglePlayerGameTest and the cribbage test whose last card makes 31 each build `CardServer.get(play.getClassLoader()).getHostedGame(GamePlayActivity.gameId(play.getIntent()))` inline. The static `serverGame` does the same and then calls `getGame()`. SavedGameTest already borrows `serverGame` and `player` from SinglePlayerGameTest, but it still spells out the hosted-game chain itself so that it can call `execute` on the result. The duplication exists only because no helper returns the `HostedGame`. The existing helper skips that step and returns the `Game` directly.

I'll add a package-private static `hostedGame(GamePlayActivity)` to SinglePlayerGameTest and have `serverGame` delegate to it. That keeps the lookup in one place, and `serverGame` keeps its public signature for its current callers. Changing `serverGame` to return a `HostedGame` would be the other obvious fix, but it would break every caller that wants the `Game`, so I'm keeping both. Package-private access is enough because SavedGameTest already reaches into this class. I expect it sits in the same package, since it already calls `player`, but I'll confirm that. The inline copies in both tests and in SavedGameTest switch to the helper. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.